ApiMethodCall annotates its constructor's features array and the execute parameters with androidx's RecentlyNonNull. That annotation is meant for internal use, so it is the wrong marker for our own API. We want the standard non-null annotation so lint and Kotlin callers see the ordinary nullability contract.

Right now the constructor takes a features array marked RecentlyNonNull, and execute marks both the client and the ResultSource the same way. RecentlyNonNull is a transitional annotation. Tooling treats it as a softer, warning-level hint, and it is not what hand-written code should declare. Moving to androidx.annotation.NonNull gives a plain, strict contract. Only the import and three annotation sites in this class need to change. Nothing about behavior changes.

One edge case catches my eye. The constructor still checks `features != null` before setting checkFeatures. That means a null array is tolerated at runtime even though the parameter says non-null, and a stricter annotation may make Kotlin callers or lint reject passing null. I leave the null check alone for now, but whether the parameter should really be nullable still needs a look. Subclasses that override execute, and any other classes using RecentlyNonNull, probably need the same swap so the annotations on overrides match. A test should pin down that a non-null features array with featuresRequired true sets checkFeatures, and that execute overrides still compile against the new signature.